Several names in the poster code are misleading. PosterAssets.lastQuery holds the base address that font file names are appended to when fonts are downloaded, not a query. createPatternBitmap takes a bare `i` for the pattern drawable resource. Other helpers and callbacks across the app use similarly opaque parameter names. Rename these so the code reads correctly, with no change in behaviour.

Today PosterAssets exposes a static String lastQuery. In FontAdapter it is concatenated with an entry from MainActivity.designs.get(0).fontFiles to build the URL passed to the downloader. So the field is really the base URL for fonts, and "lastQuery" suggests something else entirely. I'll rename it to fontBaseUrl. This is a static field, so every reader and writer has to change with it. FontAdapter's local folderNameUrl becomes fontUrl for the same reason. Wherever the field gets assigned probably needs updating too, and I still need to find that spot. In createPatternBitmap the int `i` is the drawable passed to decodeResource, so I'll call it patternResId and fix the Javadoc to match.

While I'm here, I'll give the ImageLoadCallback implementations in the artwork and background fragments the parameter names index, name and extra. BitmapUtils.loadScaledBitmap's maxBitmaps becomes maxSize, because it is a pixel size. I'll also drop FontAdapter's unused MimeTypeMap extension lookup. None of this changes behaviour. A compile across the project, plus a check that a font download still saves under the expected name, is enough to confirm it.